The onboarding "next" click listener still depends on the separate `ApplicationProvider` helper to reach the application context when it reads the onboarding-viewed preference key. It also asks the dispensing onboarding activity for its page through the old position accessor. The wanted result is a listener that takes the context from the app's own application instance and uses the activity's current page-index accessor, as the scroll listener does. This drops a redundant context path, and the onboarding-viewed flag and finish behaviour must stay exactly as they are.

Today the listener has two kinds of behaviour. Kind 0 reads the activity's current position with `getCurrentPosition()` and compares `position + 1` to the adapter's item count. On the last page it commits the `pref_dispensing_on_boarding_viewed` flag and returns -1 with the activity's own intent. Otherwise it advances the page. The other kind always writes the same flag, returns the same result and finishes. Both resolve the preference key string through `ApplicationProvider.get().getApplicationContext()`, although the code already holds a `ZenbezoApplication.instance` reference just above each call.

The activity's accessor is being renamed to `getCurrentPageIndex()`. The scroll listener is switching to it in its constructor and idle-state handling, so this listener has to follow or it will not compile. For the context, I will use `ZenbezoApplication.Companion.getInstance().getApplicationContext()`. That keeps the string lookup going through the app's own application object and lets me drop the `appcontext.ApplicationProvider` import entirely. I could use the local `instance` fields that already exist. I prefer the companion getter because it reads the same in both branches, and the existing locals can stay as they are.

Nothing about the logic changes. The last-page comparison, the synchronous `commit()` before `finish()`, and the -1 result with the starting intent all stay the same. The one thing to check is that the companion getter returns the same application whose context `ApplicationProvider` returned; it probably does. A test should drive kind 0 on the final page and check that the viewed flag is true and the result is -1 with the original intent. It should also check that an earlier page only advances, and that the other kind sets the flag and finishes.